The consumption-record list presenter no longer fits the code around it. It calls the repository, the response page, the view and the dispose helper with names and shapes they do not have, and it uses two unclear calls, `Y1` and `E5`, where the subscribe-start hook and the subscribe call belong. The list should load again, for both the free-time tab and the coin-deduction tabs. It should show "no data" or "no more data" correctly and stop offering load-more on the server's last page.

Today the presenter picks `loadFreeTimeCosts` for the "FREE_TIME" tab and `loadCoinCosts` with "DEDUCT" for every other tab, passing an `orderType` argument. It then chains `Y1` and `E5`, whose meaning is unclear; from the bodies they are the subscribe-start hook and the subscribe call. In the success path it reads `it.data.items` and `it.data.isLast` and hands the rows to `refreshDatas(datas = …)`. None of that matches the paged response bean, whose `Page` exposes a nullable `list` and, once I add it, an `isLast` flag read from "is_last" that defaults to false.

I'll switch to the real RxJava names, `doOnSubscribe` and `subscribe`, and relabel the early return to `return@subscribe`. The repository argument becomes `opType`. I read `it.data?.list` once into a local and pass it as `dataList` after `toMutableList()`, since the view probably wants a mutable list. Disposal is then bound through `lifeOwner = activity`. I'm only adjusting names and nullability; the flow stays as it is. `page` still advances before the empty check, so an empty result advances it, while a failed load-more leaves it unchanged. The error handler still clears `loading` and reports "net_error".

On edge cases, a null `data` now counts as empty instead of throwing. For a first load that gives "no_data", and for load-more it gives "no_more_data". The last-page check is written `it.data?.isLast == true`, so a missing page never marks the end.

A test should pin down several cases. An empty first page reports "no_data". An empty load-more reports "no_more_data". A page with rows and `isLast` calls `refreshDatas` first and then "no_more_data". The free-time tab passes a null `opType`.